The shared text helper that callers use for emptiness checks on possibly-null strings is named `TextUtils2`. The name says nothing about what sets it apart from the platform's `TextUtils`. It should get a descriptive name, with every caller across the app updated and behaviour unchanged.

In this fragment, `text.TextUtils2` is imported and `isEmpty` is called on nullable values. The end-of-live handler uses it to decide whether to toast `event.endReason`. The waiting view uses it to decide whether to fill in the nation line from `target.nation`. Other classes use it the same way: push and hint beans, register screens, dialogs, list items and adapters. The "2" suffix is the only thing marking it apart from the platform helper. That is the whole problem: readers cannot tell why it exists.

I could switch callers to Kotlin's `isNullOrEmpty()` or to the platform `TextUtils`. Either one risks subtle behaviour differences and turns a naming fix into a semantic change. So I'll rename the class to `SafeTextUtils` in place and update each import and call site, leaving the call shape untouched.

Everything that references the old name has to move together, including files beyond these. Afterwards I still need to search for leftover `TextUtils2` references and aliased imports.

A test should pin down that `isEmpty` still returns true for both null and "" and false for non-empty text. That keeps guards such as the `endReason` toast and the `nation` text working exactly as before.